The checkout step-two fragment can be hosted by an activity other than CheckoutActivity, or it can be detached while a payment call is still running. When that happens, showing or hiding the preload spinner during the pay click and the payment callbacks crashes. The pay flow and its callbacks should work in any host, and the spinner should still be cleared whenever a CheckoutActivity is present.

CheckoutPayClickListener calls fragment.checkoutActivity.showPreload() when the click starts. It calls hidePreload() again after launching the card activity with request code 10001. The observers and result handlers reach the host in two different ways. Some go through checkoutActivity and some through act. I think the problem is that the accessor assumes a CheckoutActivity host, so it fails when the fragment is not attached to one. One comment already says the expiry popup appears "only when hosted by CheckoutActivity", which means other hosts are expected.

So I'll make checkoutActivity nullable on the fragment, probably a safe cast of the activity. Every call site then uses ?. when it shows or hides the spinner. I'll also switch the act callers to checkoutActivity so all of them take the same path. Other places that use checkoutActivity still need a look. A test should host the fragment in a plain activity, then trigger the pay click and an error emission, and check that nothing crashes.